The virtual-account payment detail screen no longer fits the shared helpers the other payment activities are moving to. Its screenshot utility is imported from an old package under an old save-method name. It sets its toolbar through an old base-activity method. It tracks the screen through a static analytics call rather than the activity's analytics helper. The screen should use the same screenshot, toolbar and analytics entry points as its sibling payment screens, so it compiles and behaves consistently with them.

Right now this activity imports ScreenshotHelper from screenshot.capture.core. In saveScreenshot it calls takeScreenshot on the webView and then saveToFile with the "travelApp" folder name. In onCreate it calls Analytics.trackScreen("/PaymentVirtualAccountActivity") statically and sets the title with setTitles(toolbarTitle, null). The sibling activities are converging on a different set of names. PaymentCreditCardActivity, PaymentBCAActivity and PaymentAllKlikActivity are switching to screenshot.capture.util.ScreenshotHelper with takeScreenshot and saveScreenshot, and to setupToolbar(title, null). Their screen tracking goes through the analyticsHelper instance. If this file keeps the old package, method and toolbar names, it probably stops compiling once the helper and base class settle on the new ones.

The fix is mostly a rename. I point the import at the util package and call saveScreenshot with the same arguments: context, bitmap and the "travelApp" folder, whose label I leave as it is. I swap setTitles for setupToolbar and route trackScreen through analyticsHelper, keeping the same screen path string. I am not changing the other logic. The screenshot call stays inside its existing try/catch, so a failed save still only prints a stack trace. I should confirm that BaseActivity exposes both analyticsHelper and setupToolbar. A check worth pinning down is that this screen still reports "/PaymentVirtualAccountActivity" once on create, and that a saved screenshot returns a file whose path appears in the toast.